The expired-card click handler still targets the old driver wallet presenter classes, which the wallet screen no longer uses. It should work with the current wallet presenters and open the card-edit page for the expired card, as the other wallet listeners now do.

Right now the consumer casts its argument to WalletPaymentMethodsPresenter and records "expiredClicked" through trackEvent. It then casts to the taxi-driver WalletPresenter and calls execute with an ExpiredCardHandler. The sibling listeners (add button, cancel working, resubmit and use item) now cast to the cards WalletPresenter and log through checkCallback. The resubmit and use item listeners then cast to the pages WalletPresenter and start the next step with openChild. Leaving this consumer on the old types would break it and make it inconsistent with the rest.

I'll switch the first cast and the logging call to the cards presenter and checkCallback. I'll then open the edit page through openChild on the pages presenter and add the subscription to its disposables, so it is disposed along with the presenter. The second cast still throws if the object is not also a pages WalletPresenter. A test should check that the click logs "expiredClicked", opens the edit child page, and leaves one subscription in disposables.